In the audio edit screen, the local that holds the cover's background shape is declared with an unclear type, n5.b_2, instead of Compose's Shape. The cover tile should hold p0.M_2.a as an androidx.compose.ui.graphics.Shape, matching how the other screens treat the same value, so the code reads clearly.

Inside the cover tile block of AudioEditContent, the rectangle shape p0.M_2.a goes into a local, rectangleShape, typed as n5.b_2. That local is then passed with the cover's background colour, coverBackground, to androidx.compose.foundation.a_2.b to build backgroundModifier. The name n5.b_2 says nothing about what the value is. A reader has to trace it back to see that it is the shape argument of the background modifier. The same rectangle shape is held in locals in SettingsLambda and VideoCard, and those are moving to androidx.compose.ui.graphics.Shape. I want this file to match.

I'll change only the declared type to the fully qualified Shape. The value, the colour and the background call all stay the same. I could add an import, but this file already writes androidx.compose.foundation names out in full, so a fully qualified name fits better. I need to confirm that p0.M_2.a can be assigned to Shape and that the background call accepts a Shape. A compile check is the main proof here. Behaviour should not change at all, so an existing render or screenshot test of the cover tile should still pass.